The semantic object set event class carries state that no code needs: an event-flags value it stores and returns, and a typed accessor for the source set. Trim the class down to what listeners really use: event type, old object and new object. It stays easier to read and maintain.

Right now SQLAnySemanticObjectSetEvent keeps four pieces of state: _eventType, _oldObject, _newObject and _eventFlags. It also has getObjectSet(), which casts getSource() to SQLAnySemanticObjectSet<E>. As far as I can tell, nothing reads getEventFlags() or getObjectSet(). They look like leftovers, and the flags field is only written in the constructor. I plan to drop the field, its getter and getObjectSet(). A listener that needs the set can still call getSource() itself.

I'm keeping the constructor signature as it is, eventFlags argument included. That way callers that construct these events don't have to change, and the argument is simply ignored. Changing the signature would spread edits across the set implementation for no benefit. Before removing anything I need to search the whole project for callers of getEventFlags and getObjectSet, including tests. A test should confirm that an event still returns its type, its old object and its new object.